The location and geofencing code refers to listener holders, notifiers and clients through opaque names like d_2, a_2 and b(). Nobody can tell what these calls do without tracing them. Use the real, descriptive names everywhere, so the cancellation and update paths can be read and maintained. Behaviour must not change.

In RemoveUpdatesCallback, the cancel path gets the listener holder out of callbackRef and passes it through Validation.notNull. It then calls b() on it to get a d_2.a_2 identifier. Only a non-null identifier is used for removal, and a RemoteException from that removal is swallowed. The logic is fine, but d_2, a_2 and b() say nothing about what they are. I'm changing the import, both casts, the local's type and the method call to ListenerHolder, ListenerHolder.ListenerKey and getListenerKey(). The null check, the notNull contract and the exception handling stay exactly as they are.

This only works if the whole project switches together. The notifiers have to implement ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. LocationListenerWrapper has to call notifyListener and clear. Kotlin callers such as GeofenceManager move to the real GMS and paging APIs. Any file still importing d_2 breaks the build. The existing tests should still show two things: a cancel with a null key skips removal, and a RemoteException does not propagate.